The search screen's fragment still builds its dialogs and activity-result launchers on project-local helpers with unclear names. One is a contract created as `e0_2(4)`. The other is an alert builder that sets its message and cancelable flag by writing to a `params` object directly. This makes the fragment hard to read and review, and it is out of step with other screens that are moving to the standard AndroidX and Material APIs. The fragment should use those standard APIs. What the user sees must not change: the same dialogs, themes, buttons and non-cancelable behaviour, and the same shop-selection results.

Today the fragment registers two launchers as property initializers, `departureShopLauncher` and `returnShopLauncher`. Each passes `e0_2(4)` as the contract, with a `SearchResultHandler` carrying index 0 or 1. The shop-change dialog and the titled, default-title and error dialogs all come from `AlertDialogBuilder` with theme 2132082693. The message is set by assigning `params.message`. The shop-change dialog's positive button goes through `setPositiveButtonRes(2132018308, DialogClickListener(shopType, 2, fragment))`, and it is made non-cancelable by assigning `params.cancelable = false`. Every dialog except one is stored in `shopChangeDialog`, `confirmDialog`, `infoDialog` or `errorDialog` before it is shown.

What `e0_2(4)` means is unclear from the name alone. Its role, though, is to start an activity and hand back the result to a handler, and that is what the standard `StartActivityForResult` contract from `ActivityResultContracts` does. The builder reaching into `params` skips the builder's own setters. The Material dialog builder has public equivalents for each of these calls: `setMessage`, `setCancelable`, and a `setPositiveButton` overload that takes a string resource id and a listener. So I can swap each call one-for-one without reshaping the logic.

I could keep the local builder and only wrap its `params` writes in helper methods, but that leaves an unclear type in place and drifts from the other screens. Those screens (the home feed, login and reservation add-info fragments) are making the same move to `MaterialAlertDialogBuilder` and `StartActivityForResult`. Keeping the theme and resource ids exactly as they are limits the change to a type swap. The launchers stay as property initializers, because registering after the fragment reaches CREATED throws.

Some details need care. `setTitle` on the Material builder returns the Material builder, so the chained `setTitle(...)` followed by `setMessage` still compiles. `create()` returns an AppCompat `AlertDialog`. The fields that hold dialogs need a look to confirm their declared types accept that, and I expect they probably do. `setNegativeButton` still receives a resolved string with a null listener, and the positive buttons in the other dialogs stay null-listener string buttons. In the shop-change dialog, `shopType` must still reach the positive button's `DialogClickListener`, so it acts on the same shops that `clearShops` just cleared. The dialog must also stay non-cancelable.

Some things outside this file need checking. The Material components library has to be on the classpath for this module. `SearchResultHandler` must be typed as a callback for `ActivityResult`, which is the output type of `StartActivityForResult`. If it was written against whatever `e0_2` produced, it needs adjusting. Any code that launches through these launchers must pass an `Intent`, which I should confirm. The unused imports of `e0_2` and the local `AlertDialogBuilder` go away.

A test should check four things. Both launchers register during construction and send results to the right handler index. The shop-change dialog shows the expected message, cannot be dismissed by back or by touching outside, and its positive button calls `DialogClickListener` with the same `shopType`. Each helper dialog shows the passed title and message with the positive button text, and the stored dialog references point at the dialogs actually shown.